The icon and button slot lambdas for this screen have vague names. In the row with the edit and toggle icon buttons they are primaryActionIcon and secondaryActionIcon, and the photo picker's button content is buttonContent. Elsewhere in the module, button content is named for what it shows or does. These names say nothing about the icon or content they hold, so they should be renamed to match that convention and make the screen easier to read.

In this class, the two icon buttons built with w2_2.g take their content from ScreenLambdas.primaryActionIcon and ScreenLambdas.secondaryActionIcon. The first belongs to the onEdit action. The second belongs to the cached onToggle, which the comment describes as built once and never re-keyed. The zero-padding photo picker button built with w2_2.k uses ScreenLambdas.buttonContent. Nothing in these names tells a reader what the icon or content is. Other screens are moving to names like ApproveButtonLambda, RejectButtonLambda and SendInviteButtonLambda on ScreenLambdas. So I point these three call sites at EditLambda, DeleteLambda and PhotoButtonLambda. I could have given them a local holder in this class instead, but keeping them on ScreenLambdas matches the rest of the module.

Only the referenced field changes. The onEdit and onToggle callbacks, the cached group keys, the flags 196608, 196614 and 817889280, and the 30 and 382 defaults all stay exactly as they are. The ScreenLambdas fields have to exist under the new names, and the old names must have no remaining users. That still needs a check across the module. The second icon becomes DeleteLambda while its action is still called onToggle, so I should confirm what that button actually does. A test should check that each button still renders its expected content and fires the same callback.